The API request builders declare their return type as okhttp3.e, and similar ones use okhttp3.ab. These names are unclear, and the rest of the code expects the real OkHttp types. Each builder should return the proper OkHttp call type, so callers can hold and cancel the request and the code compiles against the OkHttp library.

StoreApi has two methods, storeTab and storeList. Each builds an RpcApiInfo for the store service, with "v2" in the storeList call, and returns whatever ApiFactory.getInstance().post returns. Both declare the return type as okhttp3.e, written out fully. It is unclear what that name is, and it is probably not the public OkHttp call interface. The same single-letter name shows up across the API classes: FoodClockApi, SnsApi, FeedApi, AdvertiseConfigApi, ApolloConfigApi and the Kotlin coach contract, which also imports okhttp3.ab where Request is meant. So I am doing one sweep, not a local fix.

I will declare okhttp3.Call in StoreApi, keeping the fully qualified form this file already uses instead of adding an import. The request logic does not change. ApiFactory.post and HttpFactory probably have to return Call as well, and I still need to check that. The test is simple: the project compiles, and callers can treat the returned value as a Call and cancel it.